Two search methods in FileSearchTask each create a new FileSearchTask from mContext and mDeviceObject only to call listFilesAsArray on it. The method can be called on the current instance, so these extra task objects are wasted work and muddy the code. This fits a wider cleanup of redundant locals and small warnings. The search results must stay exactly as they are.

Both search paths currently build a throwaway FileSearchTask, named util, with the same mContext and mDeviceObject the running task already has. They call util.listFilesAsArray on it. One path scans the first storage root with a name filter. The other loops over every entry in storageList with extensionFilters. Both pass -1 for depth, which means no limit. The helper is called on an instance, so I can call it directly on this and drop both util locals. That keeps behavior the same, on the assumption that listFilesAsArray only uses its arguments and the same context and device object. I should still read its body to confirm that it does not touch per-instance state that the running task has already changed.

I am not making the helper static, because that would need the same check and widens the change. The existing quirks stay as they are. The name filter also matches directories, which the loop filters out afterwards. A root nested inside another root still yields the same files twice. A test should pin down that both searches return the same files, in the same order, before and after this change.